The collections search in the commands tab is unreliable while the user types. The cached results are replaced by the background search and emptied from the UI side, for example on reset or after a technology or category reload. If the two happen together, the search can crash or filter a map that is being changed under it. The cache also only gets a new base when the fetched query is exactly two characters long. One- and three-character searches therefore never speed up the queries that extend them. Searching should stay stable through reloads and resets, and any query that was actually fetched should serve as the base for local filtering.

Today `CollectionsSearchTask.doInBackground` reads `initialQuery` and `collectionsSearchResults` directly. If the new query contains the base and the map is not empty, it walks the map's entries and keeps the matching products. Otherwise it calls `ProductProvider.getCollectionProductsThatContains`, assigns the result to `collectionsSearchResults` from the worker thread, and sets `initialQuery` only when `query.length() == 2`. Meanwhile the UI thread calls `collectionsSearchResults.clear()` in `resetSearch` and in the reload branch that runs `performSearch` while `isSearching`. So one map instance is written on the worker thread, iterated on the worker thread, and cleared on the UI thread, with nothing coordinating them. A clear during iteration can throw or produce partial results. A worker assignment can also land after a reset and bring back data the UI meant to discard.

I want the background work to touch no shared fields at all. The task will take its own snapshot of `initialQuery` and `collectionsSearchResults` in final fields when it is constructed. That is probably on the UI thread inside `performSearch`, which I still need to confirm. The filter branch then reads only the snapshot. The fetch branch just returns the provider result and sets a `fetched` flag. `onPostExecute`, which runs on the UI thread, stores the result as the new cache and the task's query as the new base when `fetched` is true and the result is not null. For the snapshot to stay valid, the UI side must stop mutating the map in place. So both `clear()` calls become assignments of a fresh `LinkedHashMap`, and a task still holding the old map keeps iterating an unchanged object. Adding locks or a synchronized map would also work, but that blocks the UI thread for the length of a filter loop. Keeping every write on one thread is simpler.

I am dropping the two-character rule on purpose. Any fetched query can serve as a base, because a longer query that contains it can only match a subset of its products. That holds as long as the provider's matching agrees with the local lowercased-name filter, and I should check that. Filtered results don't replace the cache, since `fetched` stays false in that branch. The broader base remains, so deleting back to a shorter query that still contains the base is still served locally.

For edge cases, a fetch that finishes after a newer, narrower fetch leaves the broader query as the base. Results are still correct, just filtered from a larger set. A cancelled task probably never reaches `onPostExecute`, so it stores nothing. The existing check against `searchingKeywords` still decides whether results are displayed, separately from whether they are cached.

A test should type one character, then extend the query, and confirm that the provider is not called again. It should also trigger `resetSearch` or a reload while a filter task is iterating and check that nothing throws. Finally, it should confirm that after a reset the next query goes to the provider instead of filtering old products.